In the SD-card gallery, tapping a thumbnail can open the wrong picture or wrongly report a file error. The grid lists thumbnails, but a tap picks whichever image happens to sit at the same position in the full image list. When some images have no thumbnail yet, or an image's file is gone while its thumbnail remains, the two lists no longer line up. A tap should always load the image that the tapped thumbnail belongs to. If that image has no row, the user should get the existing file error message.

Today the SD grid is driven by a cursor over the thumbnails table. It asks only for the thumbnail's _ID, and the comment says the rows are sorted by IMAGE_ID. On a tap, the click listener queries the images table for the DATA column with no selection at all. It then calls moveToPosition with the tapped grid position. So the code assumes that thumbnail row N and image row N describe the same picture. That holds only when every image has exactly one thumbnail and both tables list them in the same order. An image without a thumbnail shifts every later position by one, so a tap opens a neighbouring picture. A deleted image whose thumbnail is still cached does the same, or pushes the position past the end.

The thumbnail row already knows which image it belongs to, through IMAGE_ID. So the fix is to carry that link through. I'll add IMAGE_ID to the grid query's projection and keep the thumbnail cursor reachable from the listener in a final local, since the anonymous class needs it. On a click I move that cursor to the tapped position, read IMAGE_ID, and query the images table with a selection of _ID = ? bound to that value. Then moveToFirst decides between loading the file and showing loaderr2_msg. I could try to realign the two lists by position, for example by sorting both by image id and skipping gaps. But that is still guessing from order when the real key is already at hand.

The failure case needs care. If the thumbnail's image has been removed, the selection returns no rows, so moveToFirst fails and the user gets the same file error as before. The message comment should now say the thumbnail's image has no row, not that nothing sits at that position. Reading IMAGE_ID with getString and passing it as a selection argument works for the numeric id. I'm not changing how the adapter draws thumbnails. I'm also keeping managedQuery on every click as it is.

The test's fake media provider has to model the real link, or it can't catch this bug. I'll give it a separate list of thumbnails, each holding the index of its image. The images query will return _ID and DATA only for files that still exist. When selection arguments are passed, it will also filter on args[0] matching the _ID. The thumbnails query will return the thumbnail _ID and IMAGE_ID. openFile will resolve a thumbnail id through that list to the file. By default, deviceHasImages will give each image one thumbnail, so the existing tests keep their current behaviour.

For the loading test, I'll create two images, 300 and 2000 wide, then drop the first one's thumbnail. The grid must then hold one item with a drawable. Tapping position 0 must show a 500-wide bitmap, which only the sampled-down 2000-wide image produces. The old positional lookup would have loaded the 300-wide one instead. For the error test, I'll create two images and delete the second file. Its image row disappears but its thumbnail stays. Tapping position 1 must then show the file error dialog, because the lookup by IMAGE_ID finds nothing.

One thing probably still needs a look. The fake provider ignores the sort order and the selection text, and only reads the argument. That is fine for these tests, but it means the "sorted by IMAGE_ID" claim in the app is not checked here.